When the first headlines page ends with a video article, scrolling to load more repeats articles that are already shown. Articles on later pages also always appear as text cards, even videos. Each article should appear once, and videos should keep their video card on every page, as they do on the first page.

In HeadlinesViewModel, the next-page request uses as its cursor the id of the last ArticleDetailItem in the list. Video articles are ArticleItem cells, so they never count. If the page ends with a video, the cursor points to an earlier text article and the server sends back articles the user has already seen. The mapping for the next page also wraps every returned article in ArticleDetailItem, whatever its assort. I could keep searching for one cell type and patch around it. Instead I take the article of whichever kind comes last, text or video, and send that article's id as the cursor.

For the appended page I map assort 1 to ArticleDetailItem and assort 2 to ArticleItem. I drop any other assort, which probably matches how the first page is built, though that still needs a look. The choice between LoadingItem and EmptyItem still uses the size of the unfiltered response. The test marks a10, the first page's last article, and a12 as videos. After the next page loads, a11 must come right after a10 as a detail item, a12 must stay an ArticleItem, and the total must be 18.